The paged-list code is inconsistent across screens. The same helpers come from different packages (paging, views, utils), and the same callbacks have different names (loadMore, loadPage, appendPage, setComments). I want one package layout and one naming convention for paging, so every list screen reads the same and new screens don't pick up a third variant.

Right now LookAtMeFragment imports BasePhotoAdapter and LoadMoreListener from paging and ViewFinder from views. It implements the listener as loadMore(BasePhotoAdapter, int offset). When requestBidRating succeeds, it updates the profile's pending count and points, then hands the page to adapter.appendPage(count, users). Other screens do the same job with other names: loadPage on LoadingListFragment.PageLoader, setComments on the comment adapter, and ViewFinder from utils or views. I'm settling on adapters for the paging types, util for ViewFinder, onLoadMore for the request hook and addPage(total, items) for handing back a page.

This is a rename only. The fragment keeps requesting offset with a page size of 15, and the pending-count handling and its comment stay as they are. The signature must match LoadMoreListener exactly, or the fragment stops compiling as an implementation. Every other implementer and caller has to move in the same pass. That includes GuestsActivity, FavoritesActivity, UsersGalleryActivity and CommentsActivity, plus whatever else still implements loadMore or loadPage, which I need to search for. A test should check that scrolling past the end still triggers onLoadMore and that the adapter's total and items after addPage match what appendPage produced.